The address models, DaneAdresowe among them, are moving away from exposing their data as public fields and toward accessor methods. The event-details view extensions that build the address line and the correspondence-address line still read kodPocztowy, miejscowosc, ulica, numerBudynku and numerLokalu as fields directly. Once those fields are no longer reachable, this code stops compiling. It needs to read the same data through the models' getters. The text each view shows, including when a view is hidden, must stay exactly as it is now.

Right now bindAddress builds a string that starts with the postal code and a trailing space, if there is one. The city comes next. The building and unit numbers go through appendAddressLine only when ulica is null. bindCorrespondenceAddress writes the street and then appends the numbers, but only when ulica is present. Both pass the result to setTextOrHide, so an empty string hides the view. Every one of these reads goes straight to a field on adres. That ties this code to the model's field layout, which is probably becoming private as the models are reworked.

The fix is to swap each field read for its getter, such as getKodPocztowy(), getUlica(), getNumerBudynku() and getNumerLokalu(), and keep the same null checks and the same order. I'm not adding Kotlin-style null-safe helpers or reshaping the logic. The goal is only to follow the model's new surface without touching behaviour. One thing needs a look: the getters should be plain property accessors with no side effects or computed values. Otherwise calling each one twice, once in the check and once in the append, could give a different result than a single field read did.

ContactDetailsBinding and AddressBinding read the same models and are changing the same way. Any other place that reads DaneAdresowe, DaneKontaktowe, Miejscowosc, Wojewodztwo or ulica fields directly probably needs the same update before the fields can be hidden. A test should pin down these cases: an address with no street shows postal code, city and numbers on one line, and the correspondence view is hidden; an address with a street shows the numbers only on the correspondence line; a null adres hides both views.